The Uri-to-stream loaders are written against short, unclear type and method names (n_2, o_2, g_2, r_2, h_2, a_2), and every method is simply called `a`. That makes the code hard to read and review, and it does not line up with Glide's public model-loading API. I want HttpUriLoader and its factory to be plain Glide `ModelLoader` and `ModelLoaderFactory` implementations that take `GlideUrl` and `Options`, so they can be registered with Glide directly. The neighbouring loaders need the same treatment. Loading behaviour must stay exactly as it is today.

HttpUriLoader implements n_2<Uri, InputStream> and keeps an n_2<g_2, InputStream> as its delegate. Its factory, o_2, has a method `a(r_2)` that asks the multi-factory for the g_2 → InputStream loader. The loader's own `a(Uri, width, height, h_2)` wraps `model.toString()` in a g_2 and hands it on. The single-argument `a(Uri)` checks the scheme against SCHEMES. Using one name `a` for building the loader, building the load data and deciding `handles` is the real readability problem: overload resolution and the enclosing class are the only things that tell them apart.

I am mapping each name onto its Glide counterpart. n_2 becomes ModelLoader, o_2 becomes ModelLoaderFactory, r_2 becomes MultiModelLoaderFactory, g_2 becomes GlideUrl, h_2 becomes Options, and a_2 becomes the nested LoadData. The methods become build, buildLoadData and handles. I could keep the short names and just add comments, but that would not let the classes plug into Glide's registry. Glide's ModelLoaderFactory also declares `teardown()`. This factory holds no resources, so an empty override is enough. LoadData resolves without qualification because it is a member type inherited from ModelLoader.

Behaviour must not move. SCHEMES stays a case-sensitive set of "http" and "https". "HTTP" is still rejected, and so is a Uri whose scheme is null, because the set does not contain null. Width, height and options still pass through unchanged, and the delegate still comes from the multi-factory for the GlideUrl/InputStream pair.

UrlStreamLoader, GlideUrlStreamLoader and LocalThumbnailLoader get the same migration. In GlideUrlStreamLoader, TIMEOUT becomes an `Option.memory` with the same key and default 2500, the cache becomes a ModelCache using get/put, and the fetcher becomes HttpUrlFetcher. LocalThumbnailLoader moves to ObjectKey and `ThumbFetcher.buildImageFetcher`. I still need to check the other callers of these loaders.

Tests should pin down a few things. `handles` should return true for http and https, and false for "HTTP", for a content Uri and for a scheme-less Uri. `buildLoadData` should pass a GlideUrl equal to the Uri string, along with the same width, height and options, to the delegate. The factory's `build` should request exactly GlideUrl.class and InputStream.class.